The lifecycle callbacks that drive the background music service tell it what to do by writing bare numbers (0, 1, 2, 3) into the service's shared state, while the service compares that state against its own named values. Nothing ties the two together, so the meaning of each number lives only in comments. The track rotation also divides by a hard-coded 3 rather than by the real number of tracks. The callbacks and the rotation should stay correct if the state values or the playlist ever change.

Right now the callbacks class sets BackgroundSoundService.mState to 0 when the start activity is created, just before startService. It sets 1 just before stopService when that activity is destroyed. It sets 2 on pause, but only if the front task's base package is another app. It sets 3 on every resume, which overwrites a 2 from the preceding pause. The service's playback loop already checks mState against a named RESUME, and it probably has matching names for the other three states. That needs a quick look before I rely on it. So the contract holds today only because 3 happens to equal RESUME. If anyone renumbers the service's values, the callbacks break without any warning.

The fix is to write the service's own constants, START, STOP, PAUSE and RESUME, instead of the literals. The comments then use the same names. I'll keep the existing ordering exactly as it is: the state is still written before startService and stopService, and the package check on pause stays the same. A separate enum or setter would be cleaner in principle, but it would touch every reader of mState in the service. The constants already exist, so referencing them is the smallest change that removes the duplication.

The service has the same kind of hidden coupling. It picks a track with mIndex % 3 both at first creation and when advancing. I'll change both places to mMusicIds.length so adding or removing a track just works. mIndex still grows without bound and only the lookup wraps, so after the last track the next index lands on the first one again. A test should check that each callback leaves mState equal to the matching service constant. It should also check that advancing past the last entry in mMusicIds cycles back to the first.